The calendar screen has three problems. The month view's day decorations are misaligned, because their edge offset is computed differently from the week view's. A tap on the event list whose finger drifts slightly folds or unfolds the month as if it were a swipe. Leaving the calendar keeps a static reference to its month view, and through it to the activity. The wanted outcome is correct decoration placement, taps that don't toggle the month, and no lingering reference after the calendar goes away.

In CalendarFragment the month decorator gets its offset as offsetFromEdge divided by app.getDensity() and then truncated. The comment's example gives 27.5 / 3 = 9. The comment I'm rewriting implies the week view takes pixels, so this one division is probably what puts the month decorations in the wrong place. I'll pass the truncated pixel offset straight to CalendarDecorator (27.5 becomes 27) and drop the pixelsToDp local. The static monthView exists so that CustomRecyclerView can call expandMonth and collapseMonth. Because it is static, it keeps the view, and through the view's context the activity, alive after the fragment is gone. Making it non-static would mean reworking those static animation calls. Clearing the field in onDestroyView is the smaller fix, and I'll note that in the field's comment. The animation paths probably need a look to check they handle a null monthView.

In CustomRecyclerView, any nonzero Y difference counts as a swipe today. I'll compare the difference against ViewConfiguration's scaled touch slop in both directions, so a drift within the slop does nothing. The test should cover two things. First, a swipe from 600 to 599 leaves monthVisible true and keeps the month's height. Second, after removing the fragment with commitNow, the static monthView read via reflection is null.